The `initCriteriaList` overrides in the service classes take their argument under the generic name `hashtable`. That name says what the container is, not what it holds, so a reader has to work out that it is the map of named criteria to SQL where-clauses. I'd like the parameter renamed to say what it means, in the PO service and in the equipment service, which has the same override. This is for readability only, and nothing the methods produce should change.

In `POService.initCriteriaList`, the method gets the translator from `getMaximoDD()` and turns each internal PO status (WAPPR, APPR, INPRG, CLOSE, CAN) into its external synonym list. It then fills the passed table with a where-clause fragment for each criterion key. Open POs are those whose status is not in the close or cancel lists. The parameter is called `hashtable`, which only repeats its raw type. I'm renaming it to `criteriaList`, which matches the method name and the way the fragments are used.

The rename is local to the method. Callers pass the table by position, so no caller has to change. I'm keeping the raw `Hashtable` type and not generifying the signature, because these methods override a base-class method, and changing the type would probably mean changing the base class and every other override. That is a bigger change than this cleanup needs. `EquipmentService` has the same override; it calls `super.initCriteriaList` and adds ROTATING, so I'm giving it the same name for consistency. No test should need to change. If one exists, it should still see the same keys and the same SQL strings, including the combined APPR/INPRG clause and the not-in clause for open POs.